If saving a new display name fails, the in-memory profile keeps the rejected name anyway. Other parts of the app may then show a name the server never accepted. A failed save should leave the previous name in place.

Right now the activity calls mPersonInfoBean.setUserName(name) before it sends LMS.getInstance().setUserInfo. It does this because the request sends the same bean. On success the bean is written to the account store, a toast shows and the screen finishes. On failure the code only looks up an error string from data.code, falling back to generic text. The bean is left holding the new name. If other screens share that object, they probably now show a name the server rejected, and a retry starts from bad state.

The simplest fix is to remember the old user name in a final local before the setter. In the failure branch I write it back before showing the error. I could instead copy the bean and mutate only the copy, but other code may expect this exact instance to be saved, so restoring is less invasive. A test should make the callback report failure and check that getUserName() returns the original value, and that a success still keeps the new name.